The QR scan-send "open scanner" action still calls the old toast helper and the old tip dialog type. Other transfer screens have already moved to the shared toast helper and the centered confirm dialog. This action should do the same, so that its empty-selection toast and camera-permission prompt match the rest of the app.

Today OpenScannerAction covers three cases. With no selected files it shows the toast "请先选择要传输的文件" through z2.ToastUtils. When CAMERA permission is not granted, it sets currentPath and currentName on the activity. It then casts activity.settingsDialog's value to o1.TipDialog and calls showPermissionTip with the title, the message and "android.permission.CAMERA". Everywhere else these helpers are being swapped out. Sibling handlers now use toast.ToastUtil and app.ui.dialog.CenterConfirmDialog, for example ShowSelectDialogAction with its exit dialog. This class would be left as the last one on the old types.

I'm swapping the import to toast.ToastUtil and casting settingsDialog to CenterConfirmDialog, calling its show with the same three arguments. I am not adding a fresh dialog per call, because the lazy settingsDialog is meant to be built once and reused. The empty-selection check still runs before any permission check, and the toast text stays the same. I still need to confirm that QRScanSendActivity's settingsDialog delegate now builds a CenterConfirmDialog. If it doesn't, this cast throws. I also need to confirm that show takes (title, message, permission). A test should check the toast on an empty selection, and that the dialog opens with the camera title and message when permission is missing.